When a card is dragged off the stick card or dropped freely, it has to go back onto the open page as its own top-level map. Nothing does that today. It should land there once, optionally get a fresh layout and the selection, and take no undo entry of its own.

CardController already handles the card operations that go through the Mind, but none of them places an existing or newly made card on the current page as a standalone map. The drag code and the new createCard helper need exactly that. They call it through mind.cardManager, so the method belongs on CardController. It takes the page from editor.currentPage() and does nothing if no page is open.

Edge cases matter here. A card can be dropped back onto the page it already sits on, so I only call addMap(CardMap(card = card)) when none of page.maps already holds that card. Otherwise we would get a duplicate map. A card created fresh from text needs its contents laid out again, so with updateContent I mark every textModel content dirty and clear cached. A card that is being reinserted does not need that. Selection stays optional and goes through editor.selectCard.

Undo is left to the caller. MoveCardAction and similar actions record the step themselves, so recording it here as well would make a double entry. A test should check three things: a second insert of the same card adds no second map, updateContent marks the contents dirty, and select changes the selected card.